Across the app, text sizes are set in code by calling setTextSize with a bare 0 as the unit argument, followed by a value already converted to pixels with LocalDisplay.designedDP2px. A reader has to know that 0 means "pixels" to understand these calls, and a few places even carry comments explaining the magic number. Examples include the shopping cart screen, product detail views, settings screens and the main page tabs. The wanted outcome is that every such call states its unit by name, so the code reads plainly. Rendered text sizes must not change.

In the shopping cart fragment, the hint text, both fee titles, the transport and total fee values, and the select-all button's label all get their size from setTextSize(0, LocalDisplay.designedDP2px(n)). The sizes are 12, 11, 11, 11, 14 and 14. The first argument is the unit and the second is already in pixels, so 0 has to mean raw pixels for the sizes to come out right. That holds, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct. The trouble is that the literal hides it. The comments elsewhere, "Unit 0 is TypedValue.COMPLEX_UNIT_PX" in MainpageTabLayout and "Unit 0 is pixels" in SettingItemView, show that people already trip over it.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0 and import android.util.TypedValue. The other choice the code suggests is to drop the unit and use the one-argument setTextSize. That overload treats its value as sp, so already-converted pixels would be scaled a second time and the text would grow. Adding a helper in LocalDisplay would also work, but it is a wider refactor. Naming the existing constant changes no numbers and keeps each call site's meaning.

The same pattern runs through many files: the product detail picture item, the tab layout and the text layout, ImageTagView, ProjectDetailView, MainpageTabLayout, and the setting name and gender fragments. SettingItemView needs it both in its setup and in its setTxtSize method. Further files carry it too, so I'll search the project for setTextSize(0, and convert every hit, not stopping at the ones I already know about. The comments explaining the 0 become redundant and could probably be trimmed, but keeping them does no harm. Each touched file needs the import. Otherwise it won't compile, which is the main way this edit could go wrong.

The constant's value equals the old literal, so runtime behaviour is unchanged. A test would only need to check that getTextSize() on a view such as the cart's total fee still equals LocalDisplay.designedDP2px(14) in pixels. A project-wide search confirming that no setTextSize(0, calls remain is a useful extra check.